The job classes construct their BaseJob parameters by calling `x_2.l(...)`. The helper's name and the method's name say nothing about what they do, so every job constructor is hard to read and to maintain. The helper and its method should have descriptive names, and every caller should be updated to use them.

In GetCurrentTimeUtcJob the constructor passes `x_2.l(1000, "server-time")` to super. It then turns maxDifferenceSeconds into milliseconds. The same opaque call appears in many job classes across several packages. The first argument is usually 1000, but GetCurrencyJob passes 1. The second argument is a short tag such as "credit-cards" or "create-bids". From the call sites, the helper probably builds the params object that BaseJob expects, possibly for network-bound jobs. Its body still needs a look to confirm that. The problem is the name, not the behaviour: a reader cannot tell what `x_2.l` produces.

I'll rename the class to AppHelpers and the method to networkJobParams. I'll keep the class in the androidx.fragment.app package so the imports only change by name. I won't change the signature, and every caller keeps its exact arguments, so behaviour stays the same. Every import and call site has to move together, including jobs outside the files I'm currently editing. If one is missed, the build breaks. A successful compile, with no remaining references to the old names, confirms the rename is complete.